The RxJava chains in the public chat hall fragment call operators through single-letter names such as w(), t(), x(), k() and q(). Nobody can tell from reading them what each step does: whether it subscribes, switches threads, handles errors or chains another request. That makes the gift, message-send and avatar-click flows hard to review and easy to break. The chains should read with the standard RxJava operator names, and every flow should behave exactly as it does now. The same cleanup is happening in other screens, so this file should match them.

Right now this fragment builds its Rx pipelines out of cryptic one-letter calls. Going by how they are used and by the matching cleanups elsewhere, the mapping is clear. w() with no arguments is a bare subscribe() that fires the gift-list refresh. t(AndroidSchedulers.mainThread()) is observeOn. x(...) with a two-argument lambda is the BiConsumer form of subscribe on a Single. k(...) is doOnError. q(...) returns another Single, so it is flatMap. The behaviour is correct; the problem is readability. A reviewer can't see that the send result is delivered on the main thread, or that the gift callback's onFailure runs as a side effect before the error reaches the final subscriber.

I'll replace each call with the readable operator in place and keep the order of the chain as it is. Order matters here. In the personal gift flow, doOnError comes before flatMap, so a failed send calls callback.onFailure() and then reaches the BiConsumer subscriber with a throwable. That subscriber only adds the message when throwable is null, so no message is added. If the gift succeeds but GiftToolbox.sendGiftPublicChatHallMessage later fails, onSuccess has already run and onFailure does not run. That failure still reaches the final subscriber as a throwable, and again no message is added to the list. I'll keep that as it is rather than reorder anything. The disposable around sendChatRoomMessage also stays, so the send is still cleared with the fragment, and messageListPanel.onMsgSend still runs right away.

I won't add wrappers or helper extensions, because they would hide the operators again. Plain RxJava names match what is being done in RoomOperationDialog, BindCodeActivity and the other screens. The @SuppressLint("CheckResult") annotations stay, since the avatar-click subscription is still not kept.

This is a rename with no change in behaviour, so tests should confirm the flows are unchanged. A failed gift send should call onFailure and add no message. A successful send should call onSuccess and add the returned chat room message. The result of sendChatRoomMessage should reach onSendMessageResult on the main thread.